The order detail presenter is full of explicit casts of `mvpView` to `OrderContract3.OrderView` before calling view methods. Examples are `clearInput`, `showMessage`, `showAppointment`, `showShop`, `showEmpty`, both `showError` overloads and `showSuccess`. Other calls in the same class already go straight through `mvpView`, so the code reads inconsistently and hides what the view type really is. A wrong cast would also only fail at runtime. I want these calls made directly on the typed view, with no runtime casts and no change in behaviour. The same cleanup is happening in the merchant list presenter and the cart code.

Today many calls in this presenter reach the view through `((OrderContract3.OrderView) mvpView)`. That covers the error branch that clears input on a `ServerException` with ret code 11, the `showAppointment` call during refresh, and the whole completion path. That path sets `orderBean`'s status to `OrderStatus.COMPLETED`, refreshes the shop status, picks between `showEmpty` and `showError()` based on status and `getIscomm()`, then calls `showSuccess` and sends an `OrderEvent(7)`. Calls like `showShop`, `showOrderInfo`, `finishPage` and `showOrder` already compile without a cast. That tells me `mvpView` is probably already declared through the presenter's view type parameter, so the casts are either redundant or papering over a type that is slightly too wide.

I'll remove the casts and call the methods on `mvpView` directly. I'd rather not keep a local typed variable or a helper that does the cast once. Both would still be an unchecked runtime conversion, and the point is to let the compiler prove that the view has these methods. For that to hold, the type `OrderPresenter` gives `mvpView` must be `OrderContract3.OrderView` or a subtype. It must also expose every method used here, including both the no-argument and the `String` overload of `showError`, plus `clearInput` and `showAppointment`. I still need to check that in the base presenter and the contract interface. If anything is missing, it belongs on the contract, not behind a cast.

The sibling changes follow the same idea. The merchant list presenter drops its `MerchantListContract.MarkerItem` casts. The cart adapter and cart presenter drop `CartSkuBean` casts on `getSkuList().get(0)`, which probably means that list is typed as `CartSkuBean` elsewhere.

Behaviour must not move, so a test should pin it down. The ret code 11 path calls `clearInput`, and other errors call `showMessage` with the message. A completion with `getIscomm()` equal to 0 calls `showEmpty`, otherwise `showError()`, and either way it is followed by `showSuccess` and the event. A detached view receives nothing.